Relative warehouse-order image paths are always completed with a fixed, hard-coded campus host, so images go on loading from that address even when the app is set to use a different server. Image URLs should follow whichever host the app is configured to use, so that order thumbnails still load.

In the WarehousAdapter holder, rkorder.getImageUrl() is checked for an http:// or https:// prefix. If it has neither, the hard-coded campus prefix is glued on before Glide loads it with fitCenter into iv_img. The host is fixed, so any host remapping the app does elsewhere never reaches these URLs. NewItemActivity builds picture URLs the same way. It also strips the prefix again with replace() before saving the list back. I plan to pass the built string through OtherNetCenter.host(...), which other code probably already uses to map the campus host to the active one. That is better than introducing another constant, because the mapping then lives in one place.

Absolute URLs stay untouched, as before. A null getImageUrl() would still throw, both before and after this fix. NewItemActivity has to strip exactly the mapped prefix, otherwise the saved paths keep the host. A test should pin down that relative paths get the mapped host and full URLs pass through unchanged.